Several classes that use Kotlin and Koin from Java call helpers by short, unclear names: `LazyKt.G`, `Intrinsics.e`, `Intrinsics.a` and `KoinComponent.a.a`. They also type their lazy fields as `LazyValue`. The outgoing-call interception task is one of them. None of these names match the public API of the Kotlin runtime or Koin that the project builds against, and the matching imports are missing. As a result the code does not build cleanly and is hard to follow. These classes should call the documented library API instead, with their current behaviour unchanged.

Right now `InterceptOutgoingCallTask` stores its access number in a field typed `LazyValue`. It builds that field with `LazyKt.G` in `SYNCHRONIZED` mode around a `SettingsLazyInitializer`. In `doInBackground` it null-checks `params` through `Intrinsics.e`. It then compares two things through `Intrinsics.a`: the gateway provider package extra against the app's own package string, and the resolved `TimedValue` tag against the dialled number. `getKoin` goes through `KoinComponent.a.a(this)`. None of these identifiers resolve against the Kotlin standard library or Koin, and the file never imports `kotlin.Lazy`, `LazyKt`, `Intrinsics`, `Koin`, `Qualifier`, `Function0` or `KoinComponent`. That gap is the real problem. The logic itself is fine, but it points at names that do not exist.

My fix is to map each call onto its documented counterpart and add the imports. `LazyKt.G` becomes `LazyKt.lazy` and the field becomes `kotlin.Lazy`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `KoinComponent.a.a` becomes `KoinComponent.DefaultImpls.getKoin`. I could swap the equality checks for `Objects.equals`, which the file already imports. I could also add local shim methods carrying the short names. I prefer the real intrinsics because their semantics are exactly what the code relies on: `areEqual` is null-safe, and `checkNotNullParameter` fails with the parameter name. Using them also keeps the Java consistent with the other Koin components.

The edge cases stay as they are. A null `number` is still caught before any comparison. `areEqual` tolerates a null tag or a missing gateway extra. `SYNCHRONIZED` mode still means the settings lookup resolves only once, even if several threads reach it. The cast of `getValue()` to `TimedValue` is unchanged.

The same mapping has to go into the sibling classes. `SipIntentService` and `MeetingUpliftManager` have the same kinds of calls, and the latter goes through `LazyFactory.lazy`. `CallQualityMonitor` also does a scope lookup. There `ScopeOwner` becomes `KoinScopeComponent`, the `.a.d` chain becomes `getScopeRegistry().getRootScope()`, `.b` becomes `get`, and `Reflection.a` becomes `getOrCreateKotlinClass`. `CallQualityMonitor` still passes `kotlin.b.SYNCHRONIZED`, which probably needs a look as well. Other files likely use the same patterns and should be searched.

For testing, the main check is that everything compiles against the real libraries. Beyond that, a test of `doInBackground` should pin down three cases: a null number returns null, a matching gateway package returns the number unchanged, and dialling the access number returns it unchanged. Another test should confirm the lazy initializer runs only once and that `getKoin` returns the global Koin instance.